The bill inquiry observer still refers to library types by unclear short names. It uses names like androidx.fragment.app.a0_2, k1.l_2 and gk.l_2, and it calls navigation through a one-letter method, n. Anyone reading or changing this file has to guess what those are. It also fails to line up with the public androidx and Kotlin APIs. The observer should use the real types (the fragment's activity, the navigation controller, Kotlin's unit type) and the real navigate call. Behaviour must stay the same: same toasts, same destination, same bundle keys. The factor and playlist handlers are getting the same treatment.

Today the observer handles the bill inquiry result in a few branches. In the long-term and mid-term branches where there is no debt, it hides the matching radio button. It then takes the host activity from fragment.b2(), typed as androidx.fragment.app.a0_2, and shows a custom toast. In the success branch for water, gas and electricity bills, it gets a navigation controller typed as k1.l_2 from androidx.navigation.fragment.a_2.a(fragment). It fills a bundle with "billId", "payId", "price", "billType" and "phonenumber" and calls n(R.id.action_global_factorBsFragment, b1, null). Otherwise it toasts the server message, or falls back to the fixed bill-not-found text when a local declared as gk.l_2 is still null.

The need is readability and consistency, not a behaviour bug. Those declared types are really FragmentActivity, NavController and kotlin.Unit. The three-argument n call is NavController's navigate(int, Bundle, NavOptions) with null options. While the file keeps the unclear names, it can't be checked against the library documentation, and it drifts from the sibling handlers. Those handlers are moving to NavController and navigate, plus FragmentActivity and okhttp3.ResponseBody where they use them.

I'll import androidx.navigation.NavController, since it is used as a local type, and write androidx.fragment.app.FragmentActivity fully qualified at its three sites. That keeps the edit small, and the file's import block doesn't need a FragmentActivity import for that. Other parts of the file stay untouched: the fragment.b2() accessor, the rk.k_2 null and assert helpers, and the a_2.a(fragment) lookup. Those names are also unclear, but renaming them reaches into other files and would widen the change well beyond retyping locals. kotlin.Unit is the right type for the unit local because it only signals whether the server message branch ran. The null check afterward still decides the fallback toast, and I'm not changing that flow.

For edge cases, the null third argument has to pick the same overload it picks today, meaning no NavOptions, so the back stack is unchanged. The bundle keys must keep their exact spellings because the destination reads them, as the comment warns. The price still defaults to 0L when the first bill's price is null. The mid-term branch needs the same FragmentActivity fix as the long-term one, or the file will mix types.

Elsewhere, InternetPackageBuyHandler, DorraToBuyHandler, PayBillHandler and CreatePlaylistStateHandler switch from p to navigate, and the first two switch from k() to string() on error bodies. The remaining files that use these names probably need the same pass. A test should pin down a few things. A single water, gas or electricity bill must navigate to action_global_factorBsFragment with all five keys and the right price. An empty debt result must hide the matching radio button and show the no-debt toast. A bill with a null message must still produce the bill-not-found toast.